Slot flags in our components are written as bare integers such as 9, 11 or 4, so nobody can tell at a glance whether a property is read-only, transient, hidden or summary. I want every flag to be readable by name, and each slot to keep exactly the behavior it has now.

In this class, `outTag` and `outDisp` are declared with `newProperty(9, ...)`. The number is a bitmask of slot flags. Going by the values used in the related components, 9 means read-only plus summary. So both outputs can't be edited from the property sheet, they show on summary views, and unlike the 11-valued outputs elsewhere they are not transient. I will write the mask as `Flags.READONLY | Flags.SUMMARY` and import `javax.baja.sys.Flags`. The other components get the same treatment with their own values (11, 10, 5, 4, 8).

The tempting shortcut is to copy the common read-only, transient, summary combination onto these outputs to match the other converters. I won't do that. Adding TRANSIENT would stop the strings from being persisted, which changes saved stations and not just how the code reads. Each OR'd expression has to equal the old literal exactly. A test should pin down that the flags on `outTag` and `outDisp` still have read-only and summary set and transient and hidden clear.